The share flow in the master-detail list does not build against the current share content type. It sets fields that the type no longer has, for the app-name text and for turning on the copy action. The share sheet needs to show the app name and offer copy again.

In the item's share handler, MasterDetailAdapter fills a share content object. It sets the image URL, the title, the URL, and the app name taken from the base module's app_name string. That title falls back to the app name only for an empty string, and null is passed through as is. It also registers a share listener through ServiceLocator's IShare, then sets a flag that turns on the copy action and registers a copy listener. The share content type now names these two fields description and showCopy, so the old names content.appName and content.copyable no longer fit.

I rename only those two assignments and keep the values: the same base app_name string goes into description, and showCopy is set to true. The title fallback, the URL and the listeners stay untouched. Other files around this screen are being renamed in the same sweep, which is probably why this breaks now. I still need to check that description is really shown where the app name used to appear. A test should confirm that the share sheet shows the app name text and offers copy, and that copy puts shareUrl on the clipboard.